When I type quickly in the contact search box, the results sometimes pile up: the reply to a newer search is appended to the previous results instead of replacing them. Each new search, including clearing the text, should show only its own fresh list.

Right now the text watcher sets mPage to 1 and calls momentVm.searchContact for every change. The searchData observer uses mPage to decide whether a reply is a fresh list, and it advances mPage when a page comes back non-empty. When several keystrokes fire searches before any reply arrives, the first reply advances mPage past 1. Every later reply to those first-page queries then looks like a follow-up page and is appended. Resetting the page only at send time cannot cover replies that arrive after another reply has already moved it.

I plan to count the first-page searches still waiting for a reply, bumping a counter next to each reset. In the observer, while that count is above zero, I take one off and force mPage back to 1 before the existing handling runs. That way the advance-on-non-empty logic stays as it is. This counting assumes replies arrive in request order. A load-more reply that lands while a search is still pending would probably be taken as a fresh list, so that case needs a look. A test should fire two searches back to back, deliver two non-empty replies, and check that the list shows only the second result and that mPage then advances from 1.